The activities still pass their layouts and colors through the `Layouts` and `Colors` holders in the `unnamed` package rather than the app's own generated resource class. This hides which resource each screen really uses and ties every screen to those helper holders. Each screen, and the base-activity tests, should refer to its layouts and colors directly from the app's resources, with the same look and behaviour as today.

Right now AppListActivity passes `Layouts.activity_app_list` to the `BaseActivity` constructor. In its setup code it resolves the inactive indicator, the switch track-off color and the disabled color through `ContextCompat.getColor` with `Colors.gray_light`, `Colors.glass_stroke_strong` and `Colors.gray`. The premium, about, messages, server list and select-language screens follow the same pattern, and so does the `ProbeActivity`/`ProbeFragment` pair in BaseActivityTest. The cause is simply that those holders sit between the screens and the real resource IDs. I will import `com.alsanex.mtvpn.R` and use `R.layout.*` and `R.color.*` directly, and I will drop the `unnamed.Layouts` and `unnamed.Colors` imports in every file I touch.

I leave `Strings` and its call sites alone. Moving strings at the same time would make the change bigger, and this pass covers only layouts and colors. Each layout and color name must exist under `R` with exactly the same spelling, for example `glass_stroke_strong`, `light_gray` versus `gray_light`, and `colorPrimaryVariant`. Otherwise the build breaks. Other references to `Layouts` or `Colors` probably remain in files I haven't changed yet, and they still need a look before the holders can go away. The test should keep `ProbeActivity` and `ProbeFragment` inflating with the `R` layouts and still count `created` once per creation. That shows the base classes accept the direct IDs.